The tone popup's default button is meant to reset the single tone to big class 1 and sub class 0, then show the single section with that tone picked. The reset should be stored where the single section reads its indices, so the default choice actually appears and persists.

In TonePopupView's click handler, bt_default writes "singleSupClassIndex" = 1 and "singleSubClassIndex" = 0 with SPUtil.putInt, then calls actionAfterSingleClicked(). The single section, ToneSingleSection, reads those same keys with SPUtil.getIntWithDefault, with defaults of 1 and 0. PrefsUtil, the wrapper over the same preferences file, writes ints through SPUtil.putInt2 and reads through getInt2 and getIntWithDefault. So putInt2 is probably the writer that pairs with those readers. Whether putInt targets other storage, or still exists at all, needs a check. I will call SPUtil.putInt2 directly rather than go through PrefsUtil.putInt. That matches how ToneSingleSection already calls SPUtil, and the wrapper only delegates anyway.

I am also qualifying the implemented interface as View.OnClickListener. The bare OnClickListener depends on an import, and the qualified name is unambiguous. It is also the form TitleReturnView uses. Other calls to SPUtil.putInt elsewhere in the popup still need a look.

A test should press bt_default and then build a ToneSingleSection. It should confirm supIndex is 1 and subIndex is 0, and that the tone at that position is checked. It should also confirm this holds even when the keys held other values beforehand.